The process definitions for balance inquiry, withdrawal/transfer, fuel control, prepaid top-up and others end their flows with bare integers: 0, 1, 3, 4, 5 and 6. Nothing at the call site says which of these means success, error, user cancel, internal cancel, redirect or integrator error. Someone reading or editing a flow has to remember the mapping, and a mistyped number quietly sends a transaction to the wrong final outcome. I want every terminal forward in these processes to name its outcome, while each path keeps ending in exactly the same state as today.

Right now each `Action` in `ProcessConsultaSaldo` registers its forwards through `ActionForward`. A forward goes to one of two kinds of target: a String naming the next action, like "solicita1F" or "joinVerificaCartao", or an int that ends the process. From how the ints are used, 0 is the successful finish of `verificaComunicaoSolicitacao` and `desfazimentoOperacao`. 1 is a generic error. 3 is a user cancel at a prompt. 5 is a cancel coming out of a sub-process such as card reading, PIN or go-on-chip. 6 is the "_AC" family, which the comments tie to the integrator. 4 shows up on `joinVerificaCartao`'s ERROR here and on both results of `trataResposta1FGenerica` in the fuel flow, where it looks like a redirect. None of this is written at the call sites. It only lives in people's heads and in a few comments.

The fix is to give these outcomes names and use the names everywhere a terminal int appears: `STATE_SUCESS`, `STATE_ERROR`, `STATE_USER_CANCEL`, `STATE_REDIRECT`, `STATE_USER_CANCEL_INTERNAL` and `STATE_ERROR_INTEGRATOR_AC`. `STATE_SUCESS` keeps the project's existing "SUCESS" spelling so it reads like the result keys. All the process classes extend a common `Process` type, so the constants most likely belong there, where every flow inherits them unqualified. I still need to check whether that base class, or the class the engine compares against, already holds equivalents that I should reuse instead of adding new ones. I considered an enum, but `ActionForward` takes an int for terminal targets, and so probably does whatever reads the final state. Switching to an enum would spread into the engine. Int constants keep the work to naming only.

The main risk is the values. Each constant has to equal the literal it replaces: 0, 1, 3, 4, 5 and 6. Otherwise a cancel could start reporting as an error, or an "_AC" failure could fall into generic error handling. 2 is not used in any of these flows, and I will not invent a meaning for it. The constants also have to be primitive `int`, not String or Integer. If one were a String, the call would bind to the String-target overload of `ActionForward`. The forward would then point at a nonexistent action named after the constant, and the compiler would say nothing.

I also have to keep the distinctions that already exist. USERCANCEL from a sub-process maps to the internal-cancel state, while USERCANCEL from a prompt step like `verificaVencimento` or `captura4UltimosDigito` maps to the plain user-cancel state. A blanket search-and-replace of "USERCANCEL" could merge the two. Every literal has to be mapped by its value, not by the result name. The comments saying the "_AC" variants "end with 6" and that the last step "decides between 0 and 6" stay true, but they now describe numbers the code no longer spells out. They deserve a look so they point at the names.

The same literals are spread across `ProcessSaqueTransferencia`, `ProcessFuelControl`, `ProcessRecargaCartaoPrePago` and more, so every process gets the same treatment in one pass. That includes cases like `criptografiaDUKPT`, whose "USER_CANCEL" key differs but still maps 3 to the user-cancel state. Leaving some classes on bare numbers would bring the ambiguity right back.

For testing, I want a check that builds each process and compares its full forward table with a snapshot from before the rename. For every action and result key, the target should be the same action name or the same integer. If the engine exposes the final state, a run through a cancel and an "_AC" failure in this balance-inquiry flow would further confirm that 5 and 6 come out unchanged.